Ending one SIP phone on Android currently clears every pending callback on the shared async handler, not just that phone's own work. If the app has several phones, or other components post work through the same handler, calling end() on one phone silently stops the other phones' event loops and drops unrelated queued tasks. We want end() to stop only the ending phone's event processing before the native phone is torn down, and to leave everything else queued on the shared handler untouched.

Each constructor of SipPhoneAndroid posts an anonymous Runnable to Async that keeps re-running the event loop while the `ended` flag is false. In end(), the code calls Async.removeCallbacksAndMessages(null) before super.end(). A null token means "everything", so the call wipes every pending callback on that handler. For a single phone that looks right, but the handler is shared. A second phone's loop, or any other posted work, is dropped too, and a surviving phone stops processing events with nothing to show for it.

The fix is to give each phone a handle to its own loop. I'll store the Runnable in an instance field, processLoop, at the point where each constructor posts it. There are five such constructor sites and all of them need the assignment, or end() on a phone built through a missed one would remove nothing. Then end() calls Async.removeCallbacks(processLoop), which removes only that Runnable. I prefer this to posting with a per-phone token and removing by token, because the loop re-posts itself. I still need to check how it re-posts, but holding the exact Runnable instance matches any self re-post of the same object without changing how posting works. I also need to confirm Async exposes removeCallbacks(Runnable) with Handler semantics.

On edge cases: the `ended` check inside the loop still guards a run that is already executing when end() is called. A test should build two phones, end one, and check that the other still processes events. It should also check that an unrelated Runnable posted to Async still runs after end().